After auto-solve clears the board, pressing fire during the end-of-level sequence should never break the game. Fire presses in the solved state currently reach the board's fire handling even though no cursor exists. That path needs covering so regressions show up.

In TileMatchGame, the branch taken when pendingFrames is -1 handles a fire key by clearing hintA and hintB and then acting on the current cursor. After auto-solve (gameState 12), the board is empty and cursorIndex is probably -1. A fire press then runs board logic against a missing cursor, which can misbehave before activeMenu reaches 11. So I am adding cursorIndex != -1 to that guard, which makes fire a no-op when there is no cursor. I prefer this to resetting pendingFrames after auto-solve, because that could change the timing of the end-of-level flow.

The existing test only waits for activeMenu to become 11, so it never exercises this path. I am replacing that wait with a loop that presses and releases FIRE, sleeps 20 ms, and repeats until the menu appears. A 30-second deadline fails the loop with "timed out". After the loop, the time bonus and bonusPoints assertions still have to hold, so extra fire presses must not change scoring.